A visitor who already has a stored session opens the app, gets past the splash screen, and lands on the main screen. The main screen does not properly show the tab it starts on. That tab's page has to appear under its title, and its tab has to look selected. Tapping the other tabs must switch to their own pages and show or hide the title-bar controls that belong to each page. Pressing Back on the starting page should send the app to the background without closing it. This is the first thing every returning visitor sees, so it needs to work and stay covered by a test.

In `MainActivity`'s setup, `tabIndicator` is found, given a `MainTabCallbacks` listener, and `initTabs()` builds the tab views. After that, nothing selects `currentTab`. A tab's page is only created when the user taps that tab, which probably goes through the listener to a fragment tagged "android:switcher:" plus the index. So the activity opens with no page for its starting tab and no tab marked selected. The tab icons are also created without any image, so even a selected tab would show nothing that tells the user which one is active.

The smallest fix is to call `tabIndicator.setCurrentTab(currentTab)` right after `initTabs()`. The starting page is then made through the same path a tap uses. I could instead add the starting fragment directly in the activity. That would duplicate the callback's work and let the title text, the title-bar controls and the selected state drift away from what a tap produces. Going through the indicator keeps one source of truth.

The call has to come after `initTabs()`. It must also not disturb the code just below it, which assumes the third tab's container holds the badge `TextView` at child index 2. Selecting a tab should only change state, not children, but I still need to check that in `TabIndicator`. For the icons, I'll give each one a selector drawable as placeholder art, so the selected state picks the colour.

The visitor flow also needs a look. `ActivityCallback` stores the session it gets back from the visitor login with `AccountApi.saveSession`. A returning visitor is probably only recognised as a visitor if that session is saved through `saveVisitorSession`. I'll switch that call so the stored state matches what the splash screen checks.

To test this under Robolectric, the main screen binds the upload/chat service, and nothing answers that bind unless the host supplies a binder. I'll put a small helper on `LandingScreen` that builds `BackUploadService` and registers its `onBind` result for the app's component. The existing landing test calls it before waiting for the next activity, and the new test can reuse it. The test also has to:
- accept privacy up front,
- call `init()` on the application,
- clear the active network so nothing tries to reach a server,
- save a visitor session before building `SplashActivity`.

The test should pin down the following:
- The splash screen starts `MainActivity`.
- The fragment under the starting tab's tag is a `BookClubFragment`, it is visible, and its tab is selected.
- The title reads "Book club" and the title bar is shown, while the reply input layout and the double-click hint stay hidden.
- Back dispatched as a key down/up pair moves the task to the back without finishing the activity.
- Tapping tab 0 shows a `RecommendWebFragment`, hides the club page, and hides the title bar, QR and search controls.
- Tapping tab 1 shows `BookShelfFragment` with the title "Bookshelf", the bought, local-fail and search controls shown, and QR hidden.
- Tapping tab 3 shows `MineFragment`, hides the shelf, and hides both the title bar and the bought control.

Each tap needs the main looper idled, so the fragment transactions run before the assertions check them.